When I ask for season 1 episode 1 and the torrent is a pack that only holds episodes 10 and 11, the episode file matcher picks one of those files anyway. It should find no match, so nobody gets handed the wrong episode.

The multi-episode pattern in EpisodeFileMatcher, labelled SxxExxExx, is meant to catch names like S01E05E06. It matches the season prefix, then the asked episode number, then an optional dash or ampersand, an optional E, and digits. Nothing stops the episode number from being the leading digit of a longer number. For episode 1, "S01E10" fits as S01E1 followed by "0" as the trailing digits, so a pack of E10 and E11 yields a match for E1. The fix is a negative lookahead for a digit right after the episode number, the same guard the N.NN pattern already puts around its numbers. I'd rather add that one guard than restructure the pattern list or reorder priorities, because every other pattern stays as it is.

Real multi-episode names such as S01E05E06 or S01E05-06 still match, since a separator or E follows the 5. In DebridRepositoryTest I'll add a case where matchEpisodePath gets paths for S01E10 and S01E11, is asked for season 1 episode 1 with a null final argument, and returns null.